On the promo screen, two things go wrong. Broadcasts sent while the screen is paused (for example, while another activity or dialog is on top) never reach it, so updates are missed. Also, every time the screen resumes, a promo code passed in through the launching intent overwrites whatever the user has since typed. The screen should receive broadcasts for its whole lifetime, and it should fill in the passed-in code only once.

Right now onResume calls findId, setToolbar, registerBroadcast and setToolbarListeners, and onPause calls unregisterBroadcast. The receivers therefore exist only while the activity is in the foreground, and anything broadcast in between is lost. I'm moving registerBroadcast into onCreate, right after the DataController is built. The matching unregisterBroadcast goes into a new onDestroy override, called before super.onDestroy(). onPause is left doing nothing but calling super. I'm not registering in onStart and unregistering in onStop, because a stopped screen would still miss broadcasts, and the point is to get them whenever the activity is alive. The cost is that a backgrounded activity keeps reacting, so the receiver callbacks should probably be checked to make sure they are fine to run while the screen is not visible.

The text problem comes from findId running on every resume. Whenever m_string is non-null, findId writes it into m_promo_edit_text again. I'll clear m_string right after applying it, so the extra is used once and later resumes keep the user's input. A test should background and resume the screen after the user edits the code, and check that the edit survives. It should also send a broadcast while the screen is paused and check that it is handled, and confirm the receiver is unregistered after destroy.